Several UI test classes carry their own copies of the same small helpers. One finds the first WebView under the activity's decor view. Another replaces what a labelled text field holds, for example to fix a wrong password before tapping "Réessayer". A third checks that some text is absent. The copies drift apart and clutter each test. These tests should share single versions, so each test reads as a short script.

In ProSpaceTest there is a private webView() that walks the view tree recursively from app.activity.window.decorView to the first WebView. The proLoginOpensTheRoleDashboardWithItsSession test fixes the wrong password with a raw onAllNodes(hasSetTextAction() and hasText("Mot de passe")).onFirst().performTextReplacement call. PublicPagesTest defines the same tree walk as a local web() function, and MemberTest repeats the raw replacement call. TestIaToolsTest has private retype and none helpers. AppTest already offers type, tap, see, read and gone, so it is the place to put a public webView() and retype(label, value).

gone only matches exact text today, while none matched substrings. I'll add a part flag to gone that defaults to false, so existing callers keep exact matching and TestIaToolsTest can drop none. Once this is done, ProSpaceTest no longer needs its View, ViewGroup, WebView or compose-test imports; it keeps CookieManager, LifecycleRegistry and NavController. The helpers behave exactly as the copies did, so the tests need no new assertions. What matters is that the existing flows still pass: the wrong-password retry, the WebView wait and URL check, and the captcha error absence checks.